The DAOs declare `insertAndReturnIds` with a different return type almost everywhere: `kk4`, `IdList`, `RowIdList`, `InsertResult` or `InsertedIds`. Callers like `insertAll` only need the inserted row ids by index. Every DAO, starting with AnnouncementCommentAdapter, should return a plain list of longs, so callers read the same way.

Right now AnnouncementCommentAdapter declares `insertAndReturnIds` as returning `kk4`, a type whose name tells me nothing. Its `insertAll` uses the result only by indexing. It walks the input list and checks `ids.get(i) == -1L` to find rows that were kept instead of inserted, and collects those into `existing`. That is exactly what a `List<Long>` gives, so the wrapper adds nothing. The same pattern shows up in the other DAOs under several unrelated names. I'm declaring `List<Long>` as the return type rather than settling on one of the custom names, because a standard type is self-describing and needs no extra class.

The `-1L` comparison keeps its meaning. With boxed `Long` it unboxes for the `==` against a long literal, so it still compares values. Every abstract declaration, the generated `_Impl` overrides and their insert adapters' `insertAndReturnIdsList` have to move to the same type together. Otherwise overrides won't compile. A test should pin down that `insertAll` sends exactly the rows with `-1` ids to the update path.